The LBS binder stub no longer matches the service it dispatches to. The class that implements the stub has been reworked: it has a different name, it holds its network object under a different field and type, and that object exposes the underlying LBS manager through a differently named field. The stub's transaction handlers still cast to the old class and read the old fields, so this file no longer builds. The handlers need to point at the current implementation again, with the same behaviour, so that isConnecting, checkVersion, getAudioAuthCode and getGeePic work across the binder as before.

Today several transaction cases in the stub's onTransact do not go through the interface methods. Case 6 casts this to LbsServiceImpl, reads its lbsClient, takes that client's manager, casts it to HelloLbsManager, calls isConnecting and writes the result as 1 or 0. The checkVersion case (8), the audio auth code case and the GeePic case follow the same route. Each takes a new sequence id from SessionStatManager, using byte 9, 11 or 17. Each reads service.lbsClient as an LbsClient, pulls client.manager as a HelloLbsManager, and then builds the request and callback from the manager's context and config.

The implementation side has moved. The concrete service is now LbsAuthService. It holds an LbsNetworkFuture in a field called lbsManager, and the HelloLbsManager sits behind that object's request field. Every old reference here is now dangling: the LbsClient import, the LbsServiceImpl casts, and the lbsClient and manager field reads. Nearby managers are going through the same kind of holder-field change. AvatarManager, RewardManager and NetStatManager now reach their link object through a single differently named field. So this looks like a coordinated reshaping, and this file just has to follow it.

I could take this chance to stop the stub reaching into the implementation. For example, the implementing class could expose an isConnecting or getManager method, and the stub would call it through the interface. That would remove the hard cast and its failure mode. But it changes the stub's contract and the shape of the implementing class, and it goes beyond keeping the build working. I prefer the narrow fix: swap the LbsClient import for LbsNetworkFuture, cast to LbsAuthService, read lbsManager and then request, and leave everything else in these cases as it is. That covers the seq-id bytes, the log tags and messages, and how the callback and request are filled in.

The precondition stays exactly as strict as before. If the stub instance is not an LbsAuthService, or its request is not a HelloLbsManager, the case fails with a ClassCastException. The comment in case 6 describes this precondition using the old class and field names. It needs to be reworded so it still tells the truth: an LbsAuthService whose request manager is a HelloLbsManager. I also keep the note that one sequence id is shared by the callback and the request, because that still holds. The local variable can keep the name client. Only its type changes.

Beyond this file, I still need to check a few things. LbsAuthService must really extend this stub. Its lbsManager field and LbsNetworkFuture's request field must be visible from here, meaning public or package-accessible. And no other class still refers to LbsServiceImpl or LbsClient.manager. The LbsManager import stays, because the local manager variable is still typed as LbsManager.

A test should pin down four things. Case 6 replies with no exception and then writes 1 when HelloLbsManager.isConnecting is true and 0 when it is false. Each of the three request cases sends a request carrying the same sequence id as its callback, with the expected seq-id byte. The manager's context and config reach the request. And invoking these codes on a stub that is not an LbsAuthService still throws a ClassCastException rather than failing quietly.